Tests built on the shared app test base leak network work into each other. When a test ends while an HTTP request it started is still in flight, the response arrives during the next test. It then touches screens, toasts or bus subscribers that belong to a different test, and this causes flaky, order-dependent failures. Each test should end as a process would: outstanding requests finish before the next test starts.

Today the @After method `settle` only idles the main looper once and then nulls out EventBus's static `defaultInstance`. The idle is there so ButterKnife's click debounce gets re-enabled. Nothing waits for network calls. A request issued near the end of a test keeps running on OkHttp's dispatcher threads, and its callback lands on the main looper after `settle` returns. That is inside the next test, after a fresh Application and a fresh EventBus exist. That is probably the source of the cross-test noise.

I want `settle` to wait until the HTTP client has no running calls. RetrofitClient holds its Retrofit in a private `retrofit` field. I reach it by reflection, take `callFactory()` as the OkHttpClient, and read its `Dispatcher`. Then I reuse the class's existing `await` helper with a condition that stays false while `runningCallsCount() > 0` and otherwise becomes true only once 50 ms have passed since `settle` set its deadline, before the waiting starts. The window covers a callback that is just being posted, or a chained call about to be enqueued, only within those first 50 ms. I'm relying on `await` to keep running the main looper while it polls, so responses are delivered here. That would also do what the old explicit idle did, so I can drop that line. Still, `await` needs a look to confirm it really idles the looper. Counting queued calls as well might be wise, but running calls is the concern now.

The cast assumes the call factory is an OkHttpClient, and that RetrofitClient keeps that field name. A test should pin this down: a request started late in one test must not produce a toast or event in the following one.